The Role fields and methods that hold level-up state have misleading names. turnCounter actually stores unspent attribute (potential) points, actionCount stores skill points, and tick() performs a level-up. This makes the shop's upgrade code hard to read and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

In ShopScreen, one branch runs over GameData.members and adds role.stats[0] (the level) to role.turnCounter. Another branch calls roleArray[i].tick() three times per role before saving member states. In Role, tick() increments stats[0], grants 5 plus ShopScreen.upgradeCounts[1] to turnCounter, increments actionCount, and recomputes experience thresholds and max HP. So tick() is a level-up, turnCounter is the pool of potential points spent in InGameMenu's attribute allocation, and actionCount is the skill point pool. I'm renaming them to levelUp, potentialPoints and skillPoints.

This is a pure rename. A rename is clearer than a comment because the fields are read in ScriptRunner conditions, InGameMenu and GameData item effects. Every reference has to move together or the build breaks. I'm also fixing isMoving/canFly, isFlying/isFighter and defaultSpeed/statCount in Role, and I still need to check how GameData uses canFly. A check should confirm that leveling three times in the shop still grants the same points as before.